Picture decoding with downscaling is written out twice: once as a static helper in the camera screen, and once inline in the photo-editing base screen. The jigsaw screen borrows the camera screen's helper. The logic should live in one shared place so that every screen decodes the same way and future fixes land once.

Today CameraActivity has a package-private static decode(path, maxSide). It reads the bounds first, doubles inSampleSize while the larger side divided by the sample size exceeds maxSide, and then decodes. PsBaseActivity.loadPicture repeats exactly this with 2048 hard-coded. JigsawModelActivity calls CameraActivity.decode with 1024, so a puzzle screen depends on the camera activity. I'm moving the helper into BitmapUtils as a public static method, which already holds bitmap file helpers like saveBitmap. Then CameraActivity.save, PsBaseActivity.loadPicture and JigsawModelActivity.onPicked all call it, and the now-unused BitmapFactory imports go away.

The behaviour stays identical. When the file is not an image, the bounds pass leaves outWidth/outHeight at -1, the loop doesn't run, and decodeFile returns null. PsBaseActivity already relies on that null to call onError, so the doc comment should state it. The camera and jigsaw paths pass the result on without a null check, which still needs a look. Tests should pin down the null return for a non-image, and that the returned bitmap's larger side is at most maxSide for large inputs.